RepeatedIconNode no longer compiles. Its image type now exposes its icons by numbered position instead of by role, so the old getIcon and getNormalIcon accessors are gone. The node must build again and keep the same size and painting as before.

Right now RepeatedIconNode sizes itself from getImage().getIcon(). Its height is that icon's height, and its width is that icon's width times repeatCount. In paint, the first normalCount repetitions draw getNormalIcon(), with a second getIcon() paint whenever LoggerFactory.stopFlag is nonzero. The remaining repetitions draw getIcon(), and x advances by getIcon()'s width each time. For this image type, the plain icon now sits in the first slot and the normal icon in the third, so I map getIcon to getFirstIcon and getNormalIcon to getThirdIcon. The slot numbers differ between holder types: IconNode and IconShape use the fourth slot for their plain icon. So I should check this mapping against this particular type's accessor order rather than copy it from the other nodes.

I am only swapping accessors. The loop structure, the stopFlag checks and the normalCount split stay exactly as they are. A test should check that getWidth equals the first icon's width times repeatCount and that getHeight equals its height. It should also check that the first normalCount repetitions paint the third icon and the rest paint the first, each step advancing x by the first icon's width.